The entry-point dispatcher in generated.entry.points.flow.calls.dispatch still calls its downstream dispatchers by their old package paths. Those target classes now live in different packages, so these references no longer resolve and the module does not compile. Each sticky-path branch should again reach the same downstream method it reached before, only at the class's current location. The branching behaviour, the method names called and the error handling should stay as they are. This matters because the generated call graph cannot be built or exercised at all until every route points at a class that exists.

Each method in this class reads a sticky value with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call one downstream dispatcher and return right away, so only one branch runs per call, and any exception is caught below the switch. Most calls use fully-qualified class names inline. StepDispatcher, StickyPathDispatcher, StickyRouteDispatcher, RoutineDispatcher, ScenarioDispatcher, StickyDispatcher and RequestRouter come in through imports.

The problem is that many of these qualified names, and two of the imports, point at packages that probably no longer hold those classes. Examples are generated.sequence.entries.flow.calls.dispatch.EntryDispatcher, generated.maps.entries.flow.calls.router.EntryPointRouter, and the StepDispatcher and StickyPathDispatcher imports, whose package segments have unclear names. The classes seem to have been reorganised into new packages, such as generated.steps.flow.chain.link.node for StepDispatcher and generated.sticky.core.dispatch.paths.nodes for StickyPathDispatcher. The callers were left behind. The fix is to repoint every stale reference at the class's current package.

I will keep the inline fully-qualified style rather than add imports. Several targets share a simple name with each other or with this class. EntryPointDispatcher, EntryDispatcher, RouteDispatcher and EntryPointRouter each show up from more than one package, and this file is itself EntryPointDispatcher. Importing those would clash, and writing EntryPointDispatcher unqualified would quietly turn a cross-package call into a self-call. That risk is clearest in the first switch: case 1 calls runStringSetEntry on an EntryPointDispatcher that now lives in generated.entry.points.dispatch.sticky.core. That name must stay fully qualified. StepDispatcher and StickyPathDispatcher are only referred to once, by simple name, so their imports can stay and just get their paths corrected.

In this file the method names called on each target stay the same: runSequence9, runListIntBoolDispatch, dispatchFifth, dispatchRoutine001, runBooleanArrayPath, dispatchSingleArray, dispatchRoute009, dispatchRouteSix, dispatchRoute1 and the rest. I still need to confirm that each new class actually declares that method, is static, and accepts the context argument. Elsewhere in the same reorganisation some methods were renamed, for example dispatchBranch becoming runBranchZero in FaultInjectionDispatcher. Unchanged case bodies, like StickyRouteDispatcher.executeRouteNine, RoutineDispatcher.dispatchStep007 and ScenarioDispatcher.runScenario8, must keep resolving through their current imports. The switch values, the early returns and the catch blocks do not change.

The same relocation reaches other callers as well. FaultInjectionDispatcher, the other EntryPointDispatcher that switches on getStickyPath(63, methodId, 2), and FlagTextSetRouteHandlerA all reference old paths too and need matching updates. Other files probably do as well, so I should search the whole tree for the old package prefixes and not trust a partial list. Where two callers reach the same target, they should agree on its new path. For example, generated.amber.flow.route.stage.node hosts a RouteDispatcher used here and an EntryPointDispatcher used from the sibling class.

The first thing to check is that the project compiles, because that alone proves every qualified name and import resolves. After that, a test should pin routing. For each method touched, it should force getStickyPath to return 0 and then 1 and assert that the expected relocated class and method was the one invoked. It should also assert that the other branch was not invoked, so a target accidentally bound to the wrong same-named class in another package gets caught. A case worth covering explicitly is the call to the other EntryPointDispatcher, to confirm it does not recurse into this class.